AppDatabase_Impl no longer builds against the Room library the project now uses. The base class requires a way to wipe every table, and the open-helper delegate expects a different visibility on its create callback. The database class needs to compile again, and callers need to be able to clear its stored data.

Right now AppDatabase_Impl overrides the delegate's onCreate as protected. The Room version in use declares that callback public, so the narrower override is rejected. The class also provides no clearAllTables, which the current RoomDatabase makes abstract. I'll widen onCreate to public and leave its body untouched. Then I'll implement clearAllTables for the two entity tables this database creates, `CancelledTicketResponse` and `LiveJourneyDao`. I'm adding it here instead of in the abstract AppDatabase so that the implementation sits next to the schema it mirrors.

The method first calls assertNotMainThread. It takes the writable database and deletes from both tables inside a Room transaction. In the finally block it ends the transaction and then runs a full WAL checkpoint. VACUUM runs only when the connection is not in a transaction, because SQLite refuses VACUUM inside one, and a caller might already hold an outer transaction. I still need to check whether either entity declares foreign keys. If one does, the deletes would need deferred constraints. A test should pin down that both tables are empty afterwards, that a call on the main thread throws, and that a call from inside an open transaction still succeeds without vacuuming.